When the run screen is recreated, for example on rotation, the pre-segment offset it was tracking is lost. A volume dialog that is open when the activity is destroyed is also left showing, which can leak the window. The run screen should survive recreation cleanly and keep its segment display correct.

RunActivity keeps most run state in its view model. When onCreate sees viewModel.initialized already set, it skips startRun() and refreshes the segment and time views. preSegmentOffset is a plain activity field, so a configuration change resets it, and updateSegmentViews then probably draws from the wrong offset. I could move it into the view model like the other state. But it is an activity field today, and persisting it through onSaveInstanceState also covers process death, which the view model does not. I save it under a string key and read it back only in the already-initialized branch, and only when savedInstanceState is non-null. I use -1 as the default, which I assume is the field's "no offset" value; I still need to confirm that.

onDestroy already cancels viewModel.volumeDialogTimer but leaves volumeDialog alone. A dialog still showing when its window is torn down leaks the window. So I dismiss it if it is non-null and showing. A test should rotate mid-run and check that the segment view is unchanged, and rotate with the volume dialog open and check there is no leaked-window error.